The add-tax-invoice screen no longer lines up with the classes it depends on. The address model, the shared click and text-change listener classes, the nav-controller calls, the base fragment's loading and observe helpers, and the binding property reference have all moved or been renamed. This fragment still uses the old names, so it does not build. The radio and address listeners also need a public way to read the fragment's binding property. The goal is a screen that builds again and keeps its current behaviour: form fields, province/district/sub-district pickers, save and close, foreigner radios, and navigation back on success.

Right now the fragment imports listener classes that no longer exist under those names. These include TaxIdListener, FloorListener, DistrictClickListener, SubDistrictClickListener, ProvinceClickListener, SaveClickListener and CloseClickListener. It also reads its form from TaxAddressForm using a `foreigner` field. Navigation goes through the nav controller's single-letter `p()` and `o(screen)`, whose meaning is unclear from the name. Its event handler calls `dismissScreen()` and `showSaving()`, and onViewCreated ends with `observeState()`. All of these now live under different names. The code keeps failing to compile against stale symbols until I repoint each one.

For the listeners I keep every constructor argument exactly as it is, including the case index and the argument order. The tax id listener takes 3 and this, the floor listener takes this and 1, province takes 0, district and sub-district each take 2, save takes 6, and close takes 4. The switch-style lambdas pick their behaviour from that index, so each field must keep the same index it had. The new classes are ReviewActionHandlerLambda, ReviewTaxInputLambda, AddTaxInvoiceAction, FilterActionLambda, FilterActionLambda2, SwitchAction and PaymentTaxAction. The names say nothing about tax invoices, but they are the shared dispatchers the other fragments already point at. SwitchAction and PaymentTaxAction appear in the tax invoice fragment's imports too. I do not write fresh per-screen listeners, because the existing dispatchers already carry these cases.

The address model becomes AddressModel, and its tri-state flag is `isForeigner`. The flag must stay a boxed Boolean. The ShowData branch relies on `Intrinsics.areEqual` comparing without unboxing, so null (not chosen yet) falls through to the last branch. A primitive would throw or collapse null into false. In the "set yes/no" path I keep the order: `isForeigner` is written before `validateForm()` runs, so validation sees the full-address mode.

The navigation calls become `popBackStack()` on SaveSuccess and `navigate(screen)` for the three address selectors. The selector branches keep passing the same AddressType values (province type, Distance, Sub_Distance) and the same model arrays. For the base-class helpers, the replacements on offer are `showLoading()`, `hideLoading()` and `observeViewModel()`. I map Dismiss to `showLoading()` and Saving to `hideLoading()`. That pairing reads backwards at first glance, so I still need to confirm it against what the view model means by each state. I do not want the loader stuck on or missing around a save.

The binding reference moves to the four-argument PropertyReference1Impl with the property name "binding" and flags 0. This matches the tax invoice fragment and the start-charging fragment. The addtax.nav radio and address listeners read the property array under a different name than `delegatedProperties`. I expose the same array under that name as a public static alias, not a copy, so index 0 stays the one key `getBinding` uses. StartChargingFragment follows the same aliasing pattern with `bindingProperties`. I still need to check that every addtax.nav listener reads the new field, and that nothing else still calls `dismissScreen`, `showSaving` or `observeState` on this fragment.

A test should pin several things. SaveSuccess pops the back stack. Each Open* event navigates with the right AddressType and model list. ShowData with `isForeigner` set to true, false and null each selects the expected radio state. Each field's listener fires the view-model action it did before. Tapping save and close still reaches the same handlers. The loading indicator should be checked on Dismiss and Saving, so the mapping is confirmed rather than assumed.